The lease settlement cost detail screen requests its dispatch detail list and fuel statistics using request fields named loosely, such as dp_ids, device_id, startDate, pageSize and type. These names probably no longer match what the backend expects, so filters may be dropped and wrong data returned. Every filter should reach the server under the name it expects.

In SettlementCostDetailLeaseActivity, the screen builds a DispatchMxR from the settlement detail, passing ss_detail_dp_ids, device_dpt_month and supply_settlement_organ_id_un. It also builds a DeviceFuelStatR with device_id, device_organ_id_un and the settlement start and end dates. The request classes are being renamed so that each field carries its module prefix: dp_detail_, settlement_price_, refueling_ and so on, with page_size and device_type as well. The old argument names will no longer compile. More to the point, they probably stop matching what the server reads. So I'm updating the named arguments here to match. Other screens that build the same requests, like DeviceAnalysisActivity and the dispatch batch and record screens, get the same treatment.

The values stay the same: page stays -1, page size 20, device type 1, and device_name stays null. Only the keys change. Keeping the calls as named arguments matters. DeviceAnalysisActivity builds DeviceFuelStatR positionally, so any field reordering in that class needs a check there. A test should serialise both requests and check the JSON keys against what the backend expects.